The dictionary download address is fixed in the download service's code, so pointing the keyboard at a different dictionary server, for another build or environment, means editing and recompiling Java. The base address should be configurable the way other app settings are, so each build can supply its own without touching the service.

DownloadService keeps a private final field, mBasicUrl, holding a hardcoded base address. When a dictionary download starts, it builds the URL by appending the language's file name plus ".dict" to that field and hands it to DownloadUtil. Because the base lives in code, there is no way to vary it per build flavour or environment. I'll move it into a string resource, dictionary_base_url, and read it with getString(R.string.dictionary_base_url) at the point where the URL is built. That needs an import of the app's R class. A resource lets flavours or build types override it, which a build-config field would also allow. A resource fits because the service is a Context and can read it at that point.

The resource has to be defined in the values file, and its value must keep the trailing slash, since the file name is appended directly. I'll also check whether any other class still hardcodes the same host. A test should confirm that the URL the download starts with is the resource value followed by the file name and ".dict".